In the file persona map, the file services entry has the same UID as its system. Both get the same entry URI, so they merge into one entry. The map should show the system, file services under it and the nodes under file services, each with its own URI.

Today `MapUtil.getEntryUri` builds an entry's URI from the base URI, "map/" and the UID alone. `SystemMapUtil.addSystemAndFederationToMap` uses it for the system entry, and `addMapEntry` uses it for everything else. File services go by the system's UID, so the system and its file services end up with the same URI. `addEntry` then probably treats them as one entry, which is why the map has only three entries instead of four. A UID is only unique within a kind of resource, so the entry's kind has to be part of its URI. I'll give `getEntryUri` a type argument and put it between "map/" and the UID. `addMapEntry` passes `typeOf(resource)`, and the system passes "SystemV1", the same type it already records on the entry. The trailing-slash handling of the base URI stays as it is.

Any other caller of `getEntryUri` still needs a look, because the signature changes. The file persona test should pin down all four entries. The system entry is a root with no parents. File services has the system as its parent, and both nodes have file services as their parent. The map's origin URI is the file services entry.